The payment layer cannot check whether a VietQR payment has gone through. Buying a package by VietQR already works, but ZaloPay, MoMo and VNPay all have a status check and VietQR does not. Postpaid users also cannot get a one-time code to confirm a purchase: there is no way to request an OTP, ask for it again, or verify the code they enter. The payment screens need all four calls, going through the same repository as the other gateways. Without them, VietQR purchases cannot be confirmed and postpaid OTP confirmation cannot be built.

The Retrofit interface has `buyPackageByVietQR` posting to "payment/vietqr_v4", and it has status checks for other gateways such as `checkStatusZaloPay`, which return `CheckStatusResponse`. It has no VietQR check and no postpaid OTP endpoints. The postpaid calls it has are registration ones, using `PostpaidRegisterServiceBody` and `RegisterPostPaidBody`. `PaymentRemoteDataSource` and `PaymentRepository` are getting `checkStateVietQr`, `getOtpPostpaid`, `resendOtpPostpaid` and `verifyOtpPostpaid`, wrapped in `tryCatchAnyErrors`. Those calls only compile once the interface declares matching methods.

I am not adding a new service interface or a generic endpoint. I am declaring the four methods next to the VietQR purchase call so they look like their neighbours. The VietQR check is a GET that takes the transaction id as the "trans_id" query parameter and returns the same nullable `Response<CheckStatusResponse?>?` form. That way the repository can hand it to the existing status handling unchanged. I am probably matching how the other gateway checks name that parameter, and I still need to check that.

The OTP calls are POSTs with JSON bodies. Send and resend share `PostpaidSendOtpBody`, which carries only `clientId`. Verify takes `PostpaidVerifyOtpBody`, which adds `otp_code`. Each call gets its own response type, including a separate `PostpaidReSendOtpResponse`, mirroring the existing `ReSendOtpResponse`. I am leaving these return types non-null, unlike the check.

No path has been specified for any of these. I am using the "payment/<name>" pattern of the other gateway checks and postpaid registration: "payment/vietqr_check", "payment/postpaid_send_otp", "payment/postpaid_resend_otp" and "payment/postpaid_verify_otp". A short comment will record that these paths are inferred, so they can be confirmed with the backend.

The new imports for the body and response types must resolve in this file, the data source and the repository. I still need to check the model classes' serialized field names.

A test against a mock server should check the HTTP method, path and "trans_id" query value for the VietQR check. For the OTP calls it should check the JSON body fields for the client id and "otp_code". It should also confirm that an empty body on the check response still maps cleanly through `tryCatchAnyErrors`.